The network stage in the command that loads one of my activities, and in its sibling commands, is typed by the wrong thing. NetWorkObservable is parameterised with RestRequest, or with an Observable wrapper, not with the response payload. The type-token helper also has a non-standard name. The declared result does not match what the parser gives back. I want each command typed by its real payload, so the compiler catches mismatches between request, network and parser stages instead of leaving them to runtime.

Right now the command captures the response type with a JsonTypeToken of ResponseJson<JsonEntityMyActivity>. It combines the request, user id, activity id, ob and true through ReadDBMyActivityMd5. Then it maps through NetWorkObservable<RestRequest> and ParserMyActivityGet, and declares the result as Observable<JsonEntityMyActivity>. The generic argument on the network stage names the input request, not the payload it deserialises. Some sibling commands use Observable<...> there instead. So the type parameter carries no real meaning, and nothing ties it to the type token or to the parser's input.

I'll parameterise NetWorkObservable with the same payload type the token describes, here JsonEntityMyActivity. I'll also switch the import to TypeToken, which every affected command needs too. The parser probably now returns a wrapper carrying both the parsed entity and parse details, ParserJsonInfo<JsonEntityMyActivity>. So the declared type of netWork changes to that and the import is added. I could keep the old declared type and cast, but that hides exactly the mismatch I'm trying to surface.

Next, the later stage joins the fetched result with user id and activity id for SaveDBMyActivity. That combiner, and anything after it that expects a bare entity, probably has to accept or unwrap the wrapper, so it needs a look. The same holds for the list command, whose parser output becomes a wrapped list of UIActivityEntity.

A test should check that a successful fetch still delivers the entity to the save step and the observer. It should also cover the path where ReadDBMyActivityMd5 short-circuits on an unchanged md5.